In the truck note window's old face, typing a shop ID as the account, with account type P, leaves the name field empty instead of showing the shop's name. The store (T) and warehouse (W) account types go through the same name lookup and probably fail the same way. Entering an account should fill in its name for shop, store and warehouse accounts, so users can confirm they picked the right one.

When accType is not "S", the handler looks up the account's name by type. P reads POS_SHOP_MAS by SHOP_ID, T reads STOREMAS by STORE_ID, and W reads WHMAS by WH_ID. Each query has exactly one placeholder, but each call passes Arrays.asList(new Object[] {accId, orgId}), which is two parameters. The extra orgId probably makes getSingleEntityBeanResult fail or return null. The code then sets nameTextField to null, and the name stays blank.

I could either add an ORG_ID condition to the queries so that orgId has a placeholder, or stop passing orgId. I am not sure these master tables carry an ORG_ID column, and the existing queries only filter on the ID column. The smaller and more faithful fix is to pass only accId, so the bind list matches the single placeholder. I apply the same fix to all three branches, since they share the defect. The null handling stays as it is: an unknown ID still clears the name field.

A test should open TRUCKNOTEN with SYS_NEW_FACE set to 'N' so the old face is used. The seeded ACC_TYPE constants have no shop type, so the test adds "P" to accTypeComboBox and selects it. It then enters SHOP01 in accIdTextField, fires its action event, and asserts that nameTextField reads "Head Office Shop". Afterwards it closes the application and restores the original SYS_NEW_FACE value. The test class needs the TRUCKNOTEN import.